When a user leaves registration before entering the one-time password and later returns to the map screen, the stored pending registration should reopen once at the one-time password step, filled with the saved registration details. Likewise, a request to restore the map should bring back the saved camera position exactly once. Today the map screen does not reliably do either, and that breaks both the registration hand-off and the camera restore.

The map fragment gets its RegistrationOTCViewModel through viewModels(), so it owns a private instance that nothing else can reach. Any pending user that another screen stores in the activity-wide registration state never reaches this fragment. The fragment also keeps a mapState field marked for RegistrationObserver, yet nothing here subscribes that observer to pendingUser or to mapViewModel.restoreRequested. The fix is to switch the registration view model to activityViewModels(), matching the map, user and session models beside it, and to register both RegistrationObserver instances (mode 0 for pendingUser, mode 1 for restoreRequested).

I register them in onCreate with the fragment as lifecycle owner, not in onViewCreated with viewLifecycleOwner. Each view recreation would add another subscription that receives the last value again, which could navigate to the one-time password or restore the camera a second time. Binding them to the fragment's lifetime gives one subscription per fragment. Repeats are still possible when the fragment itself is recreated. The restore branch covers that because it acts only on true and then calls setRestoreRequested(false). I still need to check whether pendingUser is cleared once the navigation happens, and whether onViewCreated already observes either LiveData, which would then need to go.

RegistrationObserver also needs cleaning up. Its navigation and LiveData calls go through unclear single-letter names, so I replace them with NavHostFragment.findNavController(fragment).navigate(R.id.action_tab_fragment_to_otp_password, null) and getRestoreState().postValue(fragment.mapState). Tests should check three things: a stored pending user sets registerBody and navigates once, a true restore request posts mapState once and clears the flag, and false does nothing.